Authenticated API calls send the stored username as the bearer credential, and a request goes out without an Authorization header only when no username is stored. The header should carry the session's access token instead, and be left off when there is no access token, so the server sees a real credential.

Right now AuthenticatedRequestExecutor extends f_2, takes an l_2 and overrides a_6. It checks authInfo.getUsername() for null and otherwise adds "Authorization: Bearer " plus that username. That is the wrong value. AccountStore is moving to properties, with a nullable accessToken documented as "null means no session". AccountInfoUpdater fills accessToken from the login response. So the executor should read authInfo.accessToken both for the null check and for the header value. Keeping the username-based check would let requests carry a header with no valid token. The base types also get readable names: RequestInterceptor, whose call() runs rewriteRequest and hands the result to HttpCallExecutor.call(). This class then has to extend RequestInterceptor and override rewriteRequest. Anything that builds it probably needs to pass an HttpCallExecutor now.

Tests should cover two cases. With a null accessToken, the returned request should be the same instance and carry no Authorization header. With a token set, the rewritten request should carry "Bearer " followed by exactly that token, and the original request should stay without the header, since OkHttp builds a copy.